When sending stored abnormal-ad data fails with a retryable error, the sender keeps looping and immediately tries the same batch again, endlessly while the endpoint stays down. A failed send should end the current pass and leave the batch stored so a later run sends it.

In AbNormalDataSender, the loop sets notFinished from data.first and then calls EndPointExecutor.execute with an AbNormalAdsRequest. On SUCCESS it calls deleteAdsInRange for that batch, and on FAILURE_AND_STOP it cancels the coroutine, which ends the loop through isActive. On plain FAILURE it sets notFinished to true. That forces another pass even after the last batch, and because nothing is deleted, the next pass probably picks up the same batch again. With a server that keeps failing, this spins without end and keeps making requests.

The simplest fix is to set notFinished to false on FAILURE, so this run's loop ends while the batch stays stored. I prefer that over adding a retry counter or a delay. Stopping matches the intent of keeping the data for a later send, and it needs no new state. I also update the comment to describe the new behaviour. Whatever triggers the next send still needs a look to confirm the stored data really gets picked up again. A test should check that a FAILURE result ends the loop after one request and that no batch is deleted. It should also check that SUCCESS still moves on to the next batch and that FAILURE_AND_STOP still cancels.